Several report and list screens carry needless clutter: redundant view casts, fully qualified type names, lists allocated and then immediately replaced, unused array reads, and views looked up more than once. The IDE flags these, and they make the code harder to read. The code should be tidied with no change in what any screen does.

In the transaction report screen, onCreate looks up spinnerStatus and spinnerOperator right after trnreport_btn, with casts. I believe those spinners are already bound earlier in the same method, which would make this a second lookup. I still need to confirm that before dropping it, because spinnerStatus.setAdapter runs a few lines later and would fail if nothing had assigned it. Status_key and STATUS_Val are declared as java.lang.String[] for no reason. operatorOption gets a new ArrayList that getAllOPeratorList overwrites at once. The other activities share the same faults: findViewById casts that the generic return type no longer needs, a stray getSupportActionBar call whose result is thrown away, status arrays read into locals nobody uses, and a DatePickerDialog.newInstance call written with its full package path.

I am taking out only what is clearly redundant. I am leaving names, the comments, and the index pairing of statusOption and statusID alone, since the status ID sent for each label shown depends on that order. A quick check should open each filter dialog and confirm that both spinners fill and that the submit and filter buttons still respond.